When an approved reset-password workflow request runs, the account ends up with the wrong password. The user's new password is the one typed into the request. An approved reset should set exactly that password so the user can log in with it.

In both places where the commit listener walks the request's field options, it reads the "Password" option and hands fcOption.getValue() straight on as the new password. The workflow request stores that value encrypted, so what reaches the directory is the ciphertext, not what the requester typed. The fix is to decrypt the value at the point of reading, using CommonUtil.decrypt. I won't change the storage, because the request deliberately keeps it encrypted. I'll leave a short comment so nobody "simplifies" it back.

Both loops need the same treatment. One handles the general reset path and the other the branch that adds action id "1277", and missing either one would leave a path broken. It still needs a look whether any other consumer reads this option raw. A test should push a ResetPassword request with a custom password through approve-and-execute. It should assert that the directory's userPassword equals the plain text and that the result ends with true.